In the team content list, selecting everything and then acting on the selection sends the header row's uid together with the real members' uids. The header entry should never count as a selected member, so that only the actual member uids are passed on.

Right now getSelectedUids walks getData() from index 0 and appends getU() plus a comma for every item whose isSelect() is true. Row 0 is the header, and the current doc comment states plainly that it is included if selected. selectAll probably marks every row, header included, so the resulting uid string starts with whatever the header's uid is. Whoever consumes that string then acts on a bogus entry.

The smallest fix is to start the loop at 1, since the header always sits at index 0. I could instead change selectAll so it never marks the header, but other code may read the header's select flag to show a "select all" state, so I'll leave selectAll as it is and update the comment. When the list holds only the header, the loop simply doesn't run and the result stays "". A test should select all on a list with a header and two members and expect exactly the two member uids, each followed by a comma.